When a hospital or doctor card is requested with no data object, the card-building code in ItemViewFactory can hand back a recycled list row. That row still shows whatever hospital or doctor was bound into it earlier, so stale names and details appear in the wrong row. A missing object should instead produce a blank card with no leftover content from earlier rows.

Right now getHospitalView and getDoctorView reuse convertView whenever one is passed in, pulling the TagLayoutHolder from its tag. They only inflate item_common_text_card when convertView is null. Then, if mObject is null, they return early without binding. The comments even admit it: a recycled view keeps an earlier row's content. So the problem is the pairing of the early return with a reused view. Nothing clears the old text.

I could reset every field in the holder before returning, but that means knowing each view the holder contains and keeping that list current as the layout changes. It is simpler to drop convertView when mObject is null, which forces a fresh inflate through the existing path. The returned card is then the layout's default state. The cost is one inflate per null row, and I expect those to be rare. Both methods need the same guard, and the comments should say a freshly inflated view is returned. A test should pass a convertView already bound to a real object along with a null object. It should check that the returned view is not that same instance and shows none of the earlier content.